Wherever the meal-wheel UI holds Compose state, it refers to the state holder by an unclear name, u0_2, instead of Compose's own MutableState type. This makes the code hard to read and keep up. The state type should be named by its public Compose API everywhere, and behaviour should stay exactly the same.

WheelItemLoader takes an editPair holder typed as u0_2. In its kind 0 branch, invoke casts second back to u0_2 and calls setValue with a Pair of the index and the dish name. The holder's only job here is setValue, which MutableState provides. So the constructor parameter, the cast and the import can all move to androidx.compose.runtime.MutableState without any change in behaviour. Keeping u0_2 and adding a comment would leave the type unclear at every call site, so I switch to the real type instead.

The rename is only safe if every producer and consumer moves together. WheelItemContent, which probably builds these loaders, also passes editPair as u0_2 today, so it has to change as well, along with RenameConfirmButton, ClickAction, ContentLambda and TakeoutSettingsContent. The other u0 imports, such as h1_2, stay as they are, except i2_2 in TakeoutSettingsContent, which moves to androidx.compose.runtime.State. A test should check that invoking a kind 0 loader sets the state to Pair(index, dish) and returns Unit.